The request-manager lookup in DatabaseOpener takes its lifecycle as an opaque androidx.lifecycle.u_2. That hides that it is the lifecycle registry, so its signature is hard to read and hard to match with code elsewhere. It should use the real AndroidX lifecycle type name. Behaviour must not change.

getRequestManager takes a Context, the glide instance, a lifecycle, a FragmentManagerImpl and a boolean. It checks the thread, then looks the lifecycle up in the store HashMap. The first call for a lifecycle creates and caches a manager, and later calls return the cached one. The lifecycle parameter is typed as androidx.lifecycle.u_2, which tells a reader nothing. Elsewhere the same field type is being renamed to LifecycleRegistry; for example, in ActionRunnable it is read from lifecycleState.k. I want this signature to say the same thing, so I swap the import and the parameter type.

The map key is the lifecycle object itself. So caching depends on that object's identity and equality, not on its declared type, and the once-per-lifecycle behaviour should stay the same. This holds only if LifecycleRegistry is truly the same class as u_2. Every caller passing a lifecycle here still needs a look to confirm it compiles against the new type. A test should pin down that two calls with the same lifecycle return the same manager, and that different lifecycles get distinct managers.